ImageControl is hard to read. With no image, the bounds methods return the character literal '2' as the default size, which hides that the value is 50. The draw and deserialize methods also use chained assignments and throwaway temporaries. The class should be tidied so its intent is obvious, with no change in behaviour or serialized format.

When `image` is null, `getBoundsWidth` and `getBoundsHeight` return `'2'`. That is a char widened to int, so callers already get 50. Writing the literal 50 keeps the value the same and makes it readable. In `draw`, `pos` is assigned inside the call expression `(pos = DrawUtil.scratch).setPosition(...)`. I'll split that into a plain declaration followed by the call. `pos` must still alias the shared `DrawUtil.scratch` and not become a copy, because `DrawUtil.applyAnchor` mutates it and the drawing reads it afterwards. In `deserialize`, the chained `int id = this.imageId = ...` and the `loaded` temporary add nothing. I'll assign `imageId` directly and look up the image with it.

The main risk is the stream order. The read into `imageId` (one byte), the `ResourceCache` lookup, and the `fillFlag` read must stay in that sequence, or the stored data stops lining up. `ModuleControl` has the same `'2'`, chained-scratch and temporary-variable patterns, and `ImageControl2` has the same temporary-variable pattern, so I'll clean them up together. A test should pin three things: both bounds return 50 for a null image, a serialize/deserialize round trip keeps `imageId` and `fillFlag`, and drawing a control with a null image still returns early.